The image-loading calls in the categories list screen, and in the other screens that load pictures, go through short, unclear names like b_2.c(...).c(...).m(...).t(...). Nobody can read what they do, and they are fragile to maintain. The calls should use Glide's normal, readable API while still loading the same images into the same views.

Right now the categories_list screen loads the lesson picture through b_2.c(this).c(this).m(url).t(lessonImage). The import is com.bumptech.glide.b_2. From how it is called, it takes a context, loads the "imageUrl" extra and puts the result into lessonImage. These names say nothing, so every caller has to guess what each step means. The same pattern shows up across the project. In some screens it goes further: they reach into a field J to replace the request listeners by hand.

I'll change this screen to Glide.with(this).load(getIntent().getStringExtra("imageUrl")).into(lessonImage) and import Glide. The load call itself keeps no null or empty check, the same as today. The title setText stays as it is, so a missing "title" extra still shows empty text. The other screens move to the same Glide calls at the same time, and listener setup there goes through listener() instead of J. It's probably worth a check that no b_2 or h_2 references remain anywhere before the old names are dropped. A test should confirm that the lesson image still loads from the extra and that the title behaves as before.